The system check header view and the system check dialog both keep their coroutine job in a field called `gs`. The view's `setCheckData` uses a flag named `flag`, and the dialog's location client is `mLocationClient`. None of these names says what it holds, so the cancellation logic on destroy and dismiss is hard to follow. They should get descriptive names, and the check, cancellation and data-merging behaviour should stay exactly as it is.

Today `SystemCheckHeadView.setStatus` launches a job on Main and stores it in `gs`. On `START_CHECK` it launches a second job and writes that one into `gs` too, and the lifecycle observer cancels `gs` on `ON_DESTROY`. `SystemCheckDialog` has its own private `gs`. It replaces the job from `onAnimationStart`, cancels and relaunches it in `startCheck`, and cancels it in `dismiss`. In `setCheckData`, `flag` records whether an entry of the same `type` was updated, and a new entry is appended only when none was. The names themselves are the problem: a reader has to trace every assignment to learn that `gs` is the pending or running check job.

I'm renaming `gs` to `checkJob` in both classes, `flag` to `found`, and `mLocationClient` to `locationClient`. The comments that mention `gs` get updated to match. This is a pure rename. I'm not changing when jobs are launched, overwritten or cancelled, and the nested launch in `setStatus` still replaces the stored reference the same way. Changing cancellation semantics or moving off `GlobalScope` would be a separate change with its own risk, so it stays out of this one.

In the view, `gs` is `internal`, not private, so other code in the module may read or cancel it. I still need to search for every reference and rename it, or the build breaks. Because behaviour should not move, a test should pin down three things. `ON_DESTROY` cancels the job most recently stored in `checkJob`. `setCheckData` updates `normal` on an existing `type` and does not add a duplicate, and it appends an unseen type. The dialog's `dismiss` cancels the stored job.